On devices running Android versions before API 23 (Marshmallow), looking up the active network's DNS servers breaks, because the lookup relies on an API that does not exist there. On those devices, asking for a DNS server should just report that none is available, as it already does when there is no network.

Right now `getNetDns(n)` gets the context, fetches the `ConnectivityManager` and calls `cm.getActiveNetwork()`. That method only exists from API 23 onward. On older releases the call fails at runtime, probably with a NoSuchMethodError, instead of returning anything. The method's doc comment already says that "" means "no DNS server". So the simplest honest answer for an older SDK is to return "" before touching the connectivity manager at all.

I could add a fallback path using the deprecated per-network APIs. But callers already handle "" for the no-network case. A plain version guard on `Build.VERSION.SDK_INT < 23` keeps the behaviour consistent and needs only the `android.os.Build` import. A test should pin down two things: that on an emulated SDK below 23 every n returns "" without throwing, and that on 23 and above the existing lookup still runs.